The item classes carry leftover noise: dead locals that are read but never used, redundant parentheses around a builder, and a pointless cast. Clean these up so the code reads clearly and raises no compiler or IDE warnings. Behavior must stay exactly the same.

In ApplItem, the finish-using override m_5922_ reads the entity's x, y and z into locals. The comment next to them already says they are read but never passed on. The procedure only receives the entity, so these reads do nothing and only draw unused-variable warnings. The constructor also wraps the new FoodProperties.Builder() in extra parentheses that add nothing. I remove the three locals and their comment, and drop the parentheses. The builder chain (nutrition 20, saturation 10f, the same flag call, and build), the stack size of 64, the fire resistance and the EPIC rarity stay as they are.

The same cleanup is happening across the item classes. In PlasItem, the (SoundEvent) cast on the registry lookup inside the sound supplier is dropped, along with its now-unused import. Since nothing behaves differently, I check that the code still compiles. A test would pin down that eating the apple still runs the procedure and returns the stack from the super call.